The color holder for context-menu sections goes by the unclear name jj0, and its fields are single letters such as a and c. That makes the section rendering code hard to read and change. Give it a descriptive name, and give its fields meaningful names, everywhere it is used.

In this file, ComposeLambda's constructor takes the color holder as jj0. In case 1 of invoke, the stored second object is cast back to jj0 before use. Elsewhere, ComposableSections builds defaultStyle from five color values, including some alpha-adjusted ones. It then reads styleContext.a for the background, and LambdaFactory4 reads scope.c for the divider box, so what each field means can only be guessed from where it is used. The type carries context-menu colors, so I am renaming it ContextMenuColors. I am also giving the fields readable names: a becomes backgroundColor and c becomes iconColor.

The rename has to be applied consistently. Besides this file, that means the constructor and static field in ComposableSections, the renderSection, renderSectionWithDefaults and renderSwitchRow signatures, ScopeUpdater's constructors and casts, RadioScreenLambda, and LambdaFactory4. Any remaining references probably still need a pass. Nothing should change in behavior. A test should confirm that sections still render with the same default background and divider colors, and that restart lambdas recompose with the same arguments.